The subscription billing code calls helpers whose names are unclear: single letters such as `j` and `l`, `f_2` for argument checks, and bare `a`, `b`, `d` methods on Observable. Reading `querySubscriptions` means guessing what each one is, and the same short names run through the repository, settings and presenter classes. I want these calls to use the real, descriptive API names (SkuDetails, the SKU details response listener, Kotlin's Intrinsics checks, RxJava's create/just/map/doOnNext) without changing any behaviour, so the billing flow can be read and maintained.

Today `BillingRemoteService.querySubscriptions` checks its argument with `f_2.b`, then builds an Observable through `Observable.a` with an OnSubscribe. That OnSubscribe asks `BillingClientWrapper.querySkuDetails` for the given SKUs with type "subs" and passes a listener of type `l` whose callback `a(int, List<j>)` receives the result. A code of 0 emits the list and completes. Any other code becomes an error carrying the code. The result is then checked with `f_2.a`. The logic is fine. The problem is that none of these names tells a reader what they are.

The fix is a rename, not a rewrite. `j` becomes `SkuDetails`, `l` becomes `SkuDetailsResponseListener` with its callback `onSkuDetailsResponse`, and `Observable.a` becomes `Observable.create`. `f_2.b` with a value and a name maps to `Intrinsics.checkParameterIsNotNull`, and `f_2.a` maps to `checkExpressionValueIsNotNull`. I could wrap the short names in local helpers instead, but that leaves two names for one thing. Pointing at the library names directly is clearer. The message strings passed to the checks stay exactly as they are, and so does the response-code branch.

These names are shared, so the other classes have to change with this one. ProductRepository switches to `CollectionsKt.toList`, `doOnNext`/`Action1`, `Observable.just` and `map`/`Func1`. ResourceMapProductSettings switches to `ArraysKt.toList`. In the presenters, the one-argument `f_2.b("mView")` calls turn out to be uninitialized-property failures, so they become `throwUninitializedPropertyAccessException`, not a parameter check. Any remaining files that use `f_2` or `e.a.*` probably need the same treatment and still need a look.

Tests should confirm that behaviour did not move. A response code of 0 should emit the list once and complete. A non-zero code should produce an error whose message holds the code. A null `billingClient` or `skuList` should still fail fast.